The TextStyleHelper class has collected several alias methods that only forward to other code: getThemeId and resolveUiMode forward to getDisplayMode, setTextAlignment and applyTextAlignment forward to the text-view alignment extension, and there are similar wrappers for applying fonts, setting up bottom sheets and setting HTML text. Screens such as the vendor filter sheet call different names for the same thing, which makes the code harder to follow. The screens should call the real helpers directly, and these aliases should go away. What the screens show must not change.

In the vendor filter sheet, onCreateView gets the theme mode through TextStyleHelper.getThemeId. That method only returns getDisplayMode(context, otConfiguration), which gives 11 in night mode and 0 otherwise. The title styling uses two more indirect names. One is FontProperty.resolveStyle, which probably just forwards to getTypefaceStyle; I still need to check that in FontProperty. The other is TextStyleHelper.applyTextAlignment, which goes through setTextAlignment and then on to TextViewExtensions.applyTextAlignment. Since every alias ends in the same call, replacing each one with its target should not change what the screen shows.

I could keep the aliases and mark them deprecated, but they add nothing, and keeping them lets the mix of names grow. So I am removing them from TextStyleHelper: setStyledText, setFormattedText, resolveUiMode, getThemeId, setupBottomSheet, adjustBottomSheetDialog, setTextAlignment, applyTextAlignment and applyFont. Once they are gone, TextStyleHelper no longer needs its imports for FragmentActivity, BottomSheetDialog, TextViewExtensions, applyFont, MobileDataUtils and FontProperty. Every caller has to move to the real helper. In this file, that means getDisplayMode, FontProperty.getTypefaceStyle and TextViewExtensions.applyTextAlignment, plus a new import for TextViewExtensions. The same switch applies to SdkListFragment, PreferenceCenterFragment and IabIllustrationDetailsFragment. Because the aliases were @JvmStatic, Java callers may also use them, and I need to search for those before deleting anything.

The alignment call stays inside its JELLY_BEAN_MR1 check, and the title font fallback is unchanged, so the edge cases behave as before. A test should confirm that getDisplayMode returns 11 under UI_MODE_NIGHT_YES and 0 otherwise. It should also confirm that the filter title keeps the configured alignment and typeface style. The main check is that the whole project still compiles after the aliases are removed.